Ad slots crash whenever an ad event fires for a slot that has no result callback. Opening, closing, clicking, rewarding, erroring, shielding and timeouts all assume a callback is always present. Separately, the per-day record of clicked ads is broken: each new click replaces the stored list instead of extending it, so only the last clicked app is remembered. I want two things. Events on a slot without a callback should still be reported and should not crash. The daily click record should keep every app clicked that day, so later checks that depend on it behave correctly.

Every event handler in AdSlot follows the same pattern. This covers onOpen, onError, onTimeoutAd, onTimeoutResult, onShield, onReward, onClose, onClick and the static fireTimeout. Each one reports to the backend where applicable and calls callback.result with the matching GudaAdResult. None of them checks callback first. AdManager already guards its own SHIELD path with a callback != null check, so a slot can probably be bound or triggered without a caller-supplied callback. When that happens, the first event throws a NullPointerException. In onClick that exception also stops the daily-click bookkeeping that follows the callback call.

The fix I'm choosing is a null guard at each call site, which matches the style AdManager already uses. A no-op default callback installed at bind time is the alternative. I'm not taking it because the callback field may be assigned in more than one place, and a single guard per call is harder to miss. The report calls stay where they are and are unconditional, so backend reporting keeps working with no callback at all. In fireTimeout the access goes through slot.callback, so that one needs its own guard.

The second bug is in onClick's tracking block. When the current appId is not found among the entries in DailyAdTracker.ENTRIES_KEY, the code builds the new value from appId plus the separator alone and commits it. That discards whatever was stored before. The stored string, probably already read earlier in the block as existing, has to be kept as a prefix, so the new value is existing followed by appId and the separator. One edge case is when nothing has been stored yet. Existing should then be an empty string rather than null, otherwise "null" ends up in the prefix. I still need to check how it is read.

Alongside this, AdManager now rebuilds bannerContainer when its context is not the current activity, so banners aren't attached to a stale activity. Tests should do three things. First, trigger each event on a slot with a null callback and expect no exception while reports still go out. Second, click two different apps on the same day and verify both appear in the stored entries. Third, click the same app twice and verify it is not duplicated.